Incoming ticket and ticket-rating XML messages arrive as Java strings, but their non-ASCII text (accented Portuguese, for example) can come out garbled depending on the JVM's default charset. Parsing should give the same characters on every server configuration, here and in the other places that parse incoming XML strings the same way, so the stored data no longer depends on how the JVM was started.

Right now `recebeTicketAtend` and `receberNotaTicketAtendimento` turn the already-decoded `mensagem` back into bytes with `getBytes()`, which uses the platform default charset. They then hand those bytes to the SAX builder as an `ByteArrayInputStream`. The parser picks the byte encoding from the XML declaration, or UTF-8 if there is none, not from the JVM default. When the two disagree, accented characters are corrupted. The existing comment in `recebeTicketAtend` even admits that this depends on the sender using the same encoding. The string is already decoded text, so the round trip through bytes adds nothing. Passing a `StringReader` to `build` lets the parser read characters directly and ignore any declared encoding. Forcing `getBytes("UTF-8")` would be another option, but it still breaks when a message declares some other encoding.

I swap the `ByteArrayInputStream` import for `StringReader` and update the comment. The same pattern also needs fixing in `UtilRegistraUsuarioTouch`, `UtilConsultaAtendimentos` and `AuxAbrirTicket.readRoot`. A test should feed a message containing accented characters, plus one declaring a non-UTF-8 encoding. Under a non-UTF-8 default charset, the parsed element text should match the input exactly.